The test host for the started app can only report what a web view loaded last. Tests have no way to act as the page, so they can neither follow a link in a view nor make an mphbridge call. That leaves link handling and the bridge modules' answers untested. Tests need to drive both the way a real WebView would.

Right now AppHost can start the app, find views and give back a view's last loaded URL through the Robolectric shadow, but nothing feeds a URL into a view. A real WebView first offers each navigation to its client's shouldOverrideUrlLoading and loads the URL itself only when the client declines. So I want a helper, load, that does exactly that on the named view, then idles the looper and returns getLastLoadedUrl. That covers mph:, tel:, mailto: and plain http links. Tests that check a lookup still gets its answer back will see the javascript:Mphilos.result URL that the bridge loads into the view.

On top of it, bridge builds the mphbridge URL in the form mphbridge:viewId:callbackId:encoded-args. The args become a JSONArray that is then URL-encoded as UTF-8. It always goes through the view "main", because that is the page making the call, while viewId only names the target inside the URL. Keeping load separate lets rule tests send malformed bridge URLs, like missing parts or a trailing extra field, and assert that the view's last URL stays unchanged. The tests should pin down both correct results and the cases where nothing happens.